The main screen's click handler reads state from MainActivity under names that no longer match what the activity holds. It uses a separate session key, "my" user id and profile fields, an auth token, and a raw packet sender, while the rest of the app now keeps the current room, the signed-in user and the stored credentials under one set of fields. As a result the listener does not line up with the activity. Gift, coins, ground, agency, like, performance, room-list and stats requests should carry the current room id and the signed-in user's values.

The click handler builds its server commands from static fields on MainActivity. The GtGift, GtCoins, GtGround, GtMyGround and GtlsNmAgency requests append `sessionKey`. The like toggles, GtMyLsPerformance, GtRoom and GtPraList append `myUserId`. The wallet and performance panels split `myProfileData` on "\u037a". GtPraList ends with `authToken`, and case 25 hands its "067…" string to `sendPacket`. MainActivity is being rebuilt around a single set of state fields, and these older names are probably no longer the ones it keeps current.

The neighbouring listeners confirm the direction. The profile-action listener now stores the tapped room into `roomId`, `roomName`, `roomHost` and `roomPort` and no longer uses the peer fields. The confirm-send listener reads `profileData`, `userId` and `userImage`. Case 25 in this handler already mixes `roomId` and `userName` with the old sender. The simplest consistent fix is to point every reference at the canonical fields: `roomId` for the room-scoped requests, `userId` for the user, `profileData` for the own profile record, `userPassword` as the last GtPraList field, and `sendRoomCommand` for the room packet. I don't want to keep the old names as aliases in MainActivity. Two fields with one meaning is how this mismatch arose, and sooner or later one of them goes stale.

Changing from `sessionKey` to `roomId` changes meaning, not only spelling, for the five Gt requests. After this they send whatever room is currently selected, which is what the profile-action listener writes. I should confirm against the server handlers that these commands expect the room id there. The `userPassword` swap also needs a check against how GtPraList is read on the other side, since the order of id, name and final field stays the same.

Edge cases stay as they are. The wallet panel still reads index 57 of `profileData` and the performance panel index 53, so a short record still throws there, and nothing in the wallet branch catches it. The like branch still picks on the tag strings "nouser", "okuser" and "okMy", and a null tag still lands in the catch. If `roomId` has not been set yet, for example when the user has not entered a room, string concatenation writes "null" into the command. That was true of `sessionKey` before, but it is worth a look when the room flow is tested.

The other handlers that reference `myUserId`, `myProfileData`, `sessionKey`, `authToken`, `sendPacket` or the peer fields need the same treatment. A project-wide search for each old name should come up empty before the old declarations go away. The existing comment on case 25 still mentions `sendPacket` and should be updated so it names the sender actually used.

A test should build each command and compare the exact strings. GtGift, GtCoins, GtGround, GtMyGround and GtlsNmAgency should end in "~<roomId>~". SetUserLike and DelUserLike should read "…~<userId>~<target>~". GtRoom should carry `userId`. GtPraList should be "GtPraList~<userId>~<userName>~<userPassword>~". The wallet and performance panels should take their fields from `profileData`, and case 25 should go through the room sender.